The report detail screen still reads deal, hold and fund records from the old report accessors on the cache. Report query results are now stored under the turnover, hold-detail and funds-status entries. It should show the results of the latest report query, as the other report screens do.

Right now the activity fills `dealList`, `holdList` and `fundList` in field initializers. They call `getDealReport()`, `getHoldReport()` and `getFundReport()` on the `CacheManager`. The cache now keeps report query results in `turnoverData`, `holdDetailData` and `fundsStatusData`, and the list screens read from there, for example `V3ReportHoldDetailQueryListActivity` reading `getHoldDetailData()`. So this screen reads from the wrong place. The simplest fix is to point the three initializers at `getTurnoverData()`, `getHoldDetailData()` and `getFundsStatusData()`, the same source the list screens use. I don't add a second copy or an adapter layer.

I still need to check that `TradeSummaryResponse`, `HoldingSummaryResponse` and `FundSummaryResponse` expose `getDealRecords()`, `getHoldRecords()` and `getFundRecords()`. The hold list screen calls `getRecords()` on the hold data, so those names may differ.

These cache fields start as null and `clearReportData()` resets them. The initializers still dereference all three at construction, so a missing report still fails. That needs a look. A test should confirm each list holds the cached query records.